The observer behind the insert-token dialog is out of step with the dialog's form binding and its fragment. It still reaches for an identity-number field and a submit button that the shared button-form binding no longer provides, and it goes through a binding accessor on the fragment that has changed too. The result is that the auth events stop reaching the view. The three events need to drive the dialog as before. ShowSettings leaves the code field editable with the button enabled, ShowLogin keeps the field editable with the button disabled, and Dismiss locks the field and shows loading.

Right now onChanged casts the incoming object to AuthEvent and matches it against three singletons. For ShowSettings and ShowLogin it enables the EditText and sets the HcPrimaryButtonView to EnabledState or DisabledState. For Dismiss it disables the EditText and sets LoadingState. Every branch gets the binding through GalriZoInsertTokenDialogFragment.getBinding and then uses edtIdentityNumber and submitButton.

The fragment's ButtonFormBinding already reads primaryButton when it checks the button state. In the same pass the fragment moves to input for the code text. So the observer's field names no longer match the binding, and I'm moving it to input and primaryButton. I'm also switching the static accessor to access$getBinding$p. I still need to check that the fragment really exposes that accessor with this signature and hands back the same binding instance. I'm keeping the per-event behaviour exactly as it is, because only the references are stale, and I'm leaving the observer's comments alone. The i.c null-check message still says "binding.edtIdentityNumber". That is only a diagnostic label and has no effect on behaviour, so I'm leaving it.

One interaction matters here. The fragment's submit path now posts AuthEvent.Dismiss on the view model's mutableEvent before it starts the charge request. That means this observer's Dismiss branch is what locks the field and shows loading while the request runs. If the mapping were wrong, the user could edit or resubmit in the middle of a request. The view model has also been renamed to ChargePointAuthViewModel. I probably need to check that AuthEvent here resolves to the nested type the fragment posts, so the i.a equality checks still match. A test should deliver each of the three events and assert two things: the input's enabled flag and the primaryButton state. In particular, Dismiss should give a disabled field with LoadingState, and ShowLogin should give an enabled field with DisabledState.